Two problems on the new PDF test screen. First, when a test's catalogue row defines solution groups (question ids grouped, with ";" between groups), a right answer to a question that belongs to no group should be scored exactly once; the obtained marks must not be inflated. Second, pressing the soft keyboard's Next key in the numeric answer field, which arrives without a key event, must not disturb the flow: the typed answer has to survive and the test has to move on to the review as usual.

The scoring path runs from ReviseWiseNewPDFActivity through ReviseWiseBeforeSummary, where ending the test and confirming the dialog stores the obtained marks through getUserDao(). When the catalogue carries solution groups, questions inside a group are probably scored per group, but a question outside every group seems to fall through in a way that can count its marks again. My guess is that the grouped and ungrouped passes both touch the ungrouped question. I need to read the grouping logic closely before I touch it. A catalogue sync can rewrite the row with groups after the questions were loaded, so the scorer has to read the groups as they stand, not as they were at load time.

The numeric field's editor action listener likely reads the KeyEvent argument, which is null when the IME sends IME_ACTION_NEXT. I'll make the handler accept a null event and treat the action id on its own, so the typed value is kept and the flow carries on.

For tests, the helper that builds the extracted content gets a way to rewrite the catalogue row with groups, here grouping the fourth and fifth questions and leaving the first ungrouped. Answering only the first question correctly (option b) and then advancing through the rest should store obtained marks of 1. The summary's elapsedTotal should still equal ExtractedTestContent.MARKS. The existing numeric-input test fires onEditorAction with IME_ACTION_NEXT after setting "50" and then checks that the review still opens with the answer intact.